The content theme list fragment no longer fits the code around it. It calls the refresh layout through short, unclear method names, inflates its view through the data-binding utility, and implements the empty-page listener and the models' paging under names that no longer match. The fragment should build and behave as before. Pull-to-refresh and load-more must stop their spinners when a page loads or fails. Tapping the empty page must open the theme screen. Scrolling to the end must fetch the next page from the personal model or the general model, depending on the mode.

Right now the fragment enables load-more with `binding.refreshLayout.R(true)`. In both `onLoadFinish` and `onLoadFail` it ends the spinners with `X()` and `B()`. These names are unclear, and I can't check them against `SmartRefreshLayout`. The readable equivalents are `setEnableLoadMore(true)`, `finishLoadMore()` and `finishRefresh()`. I'll keep both finish calls on both paths, because the callback can't tell whether a refresh or a load-more started the request, and finishing the idle one should be harmless.

The empty-page callback is declared as `noDataOnClick`. `DefaultTipsHelper` now invokes `noDataListener.onNoDataClick()`, so the anonymous `NoDataListener` has to implement `onNoDataClick` or it won't compile. Its body stays the same: it starts `ContentThemeActivity`. The load-more listener calls `loadMore()` on `personalModel` or `model`, depending on `isFocusTheme`. The models' paging entry point is probably `loadNextPage()` now, so I'll switch both branches. I still need to confirm that name on the model classes.

For inflation I'll drop `DataBindingUtil.inflate` and call `ContentThemeFragmentBinding.inflate(inflater, container, false)`. The obvious alternative is to keep `DataBindingUtil` and the layout id. I prefer the binding class, because it exposes exactly the two fields the fragment uses, `refreshLayout` and `recyclerView`. The constructor casts the root to `SmartRefreshLayout` and finds `R.id.recycler_view`. That means the layout's root must really be the refresh layout and the list id must match, which I should verify in `content_theme_fragment`. `attachToParent` stays false, as it must for a fragment. The adapter is still built in `onCreateView` before `setupViews` attaches it. Once nothing else uses `DataBindingUtil`, its import goes.

I'm leaving `onLoadFail` as it is otherwise: it still reads `error.message`, relying on the existing expectation that `error` is non-null, and it doesn't hide the loading view. A test should pin down four things. Load-more is enabled after `setupViews`. Both spinners stop after success and after failure. A tap on the empty page opens `ContentThemeActivity`. Load-more reaches `personalModel.loadNextPage()` when `isFocusTheme` is true and `model.loadNextPage()` otherwise.